The null checks in these callback classes go through an unclearly named helper, `k1.a_2.e`. A reader cannot tell what the calls do without opening that helper. The checks should instead use the standard Kotlin runtime intrinsics by their real names. Behaviour stays the same, but the code becomes readable and consistent with the other UI classes.

In `ResponseRunnable`, both callback branches start by checking the captured `SearchFragment` and `ApiRequest` through `k1.a_2.e(value, "name")`. From the argument names ("this$0", "$apiService"), these are parameter null checks. The rest of the logic follows: dropping the response when `hasFilters` is false in the first branch, and returning early when `code` is null or not 1 in the second. I leave all of that untouched.

I replace each call with `Intrinsics.checkNotNullParameter` and keep the same value, the same message string and the same order. In the second branch the order is `apiService2` first, then `searchFragment2`, and I keep it. I import `kotlin.jvm.internal.Intrinsics` and call the named method directly, rather than adding a local wrapper, because the sibling classes are moving the same way. Those include `PaymentTask`, `MediaResponseHandler` and the listeners, and `PaymentTask` also maps `a_2.l` and `a_2.d` to their named intrinsics. The `k1` package is referenced here fully qualified, so no old import needs removing. The project must have the Kotlin stdlib on the classpath. A test should check that a null fragment or service still throws naming "this$0" or "$apiService", and that the code-1 path and the no-filter path behave as they do now.